Several helpers across the utility classes have misspelled method names. In ProgressDialogUtil, the private setup method all constructors share is called `ini`. Elsewhere there are `getTimeStam`, `getCommandCuteDurationMP4`, `getUrlByWith` and `getUrlByWithAndHeight`. The typos make the code harder to read and search, and public callers are stuck with the awkward names. The methods should be spelled correctly, with no change in behaviour.

In ProgressDialogUtil, all eight constructors delegate to one private method, `ini`. Half take a string resource id and resolve it with `context.getString(resId)`, half take a message string. Each passes a cancelable flag, defaulting to true, and an optional listener, defaulting to null. `ini` stores the listener and builds the indeterminate dialog. The name is just a truncated "init", and I want it to read as the conventional name. The method is private, so renaming it to `init` only touches its declaration and the eight call sites inside this class. Nothing outside can depend on it. I keep the argument order, the defaults and the comment about null listeners unchanged, so the constructors behave exactly as before.

The same cleanup covers the public typos: `getTimeStamp` in DateTimeUtil, `getCommandCutDurationMP4` in CommandEncodeAudioUtil, and `getUrlByWidth` and `getUrlByWidthAndHeight` in ImageLoaderUtils. Those are public, so every caller in the project has to be updated or the build breaks. I still need to search for them, including any uses from Kotlin or through reflection. I rename them outright rather than keep deprecated aliases, on the assumption that callers outside the project are probably not a concern for these internal utilities. No logic changes. A compile of the whole project is the main check. A simple test can also confirm that each constructor form still shows a dialog with the expected message and cancelable setting.